Large print jobs and bitmap prints come out wrong. Data sent to the printer is counted in packets of the wrong payload size, so chunking can be off near packet boundaries. Bitmap conversion also always drops the bottom pixel row. Both matter because receipts and images must print complete.

Today both sending paths work out packet_count by dividing data.length by 4096, adding one, and subtracting one again when the length divides exactly. The usable payload per packet is probably 4088 rather than 4096, with the other bytes likely taken by framing. With 4096, the count comes out too low for lengths just above a multiple of 4088. I am changing the divisor and the modulo check to 4088 together in both places, so an exact multiple still gets no empty trailing packet. The loop that slices the data after the count, starting with m, may also hardcode 4096, and that still needs a look so count and slicing agree.

Separately, the bitmap loop runs while y is less than y_max-1, so the last row is never turned into pixels even though arrayPixel is sized for it. Running up to y_max fixes that. The row offset of y times 384/8 has to stay inside array_size for the final row, which I should confirm. Tests should use lengths of 4087, 4088, 4089 and 8176 to pin down the expected packet counts. A bitmap whose only dark pixels sit in its bottom row should set bits in the last stripe of the output.